Large values (160000 UTF-16 chars or more) sent through IdsMainData go through shared memory, and that path is fragile. If setting up shared memory fails, for example when the descriptor can't be obtained, the value is silently lost: mValue has already been cleared and no descriptor is sent. On the reading side, a single read may return only part of the data, so the value can arrive truncated without any error. After a failed setup or after use, the memory file and the descriptor can also be left open. Large values should arrive intact or stay inline, and these resources should be released.

Today setValue sends any value of at least 160000 chars down the big-data path. It calls setMemoryFile, then sets mDataType to 102 and nulls mValue, whatever the call returns. setMemoryFile creates a MemoryFile, writes the bytes into it, and reaches getFileDescriptor by reflection. If any of that throws, it logs the error and returns null. So the failure case leaves a null descriptor and a null string, and the data is gone, as the existing comment admits. On the read side, one inputStream.read(shareData) is treated as success unless it returns -1, so a short read quietly yields a partially filled buffer.

For setValue, I'll make the switch to type 102 and the clearing of mValue depend on a non-null mParcelFileDescriptor. Otherwise the else branch keeps the value inline. Falling back inline is better than throwing, because the caller only needs the value delivered and the inline parcel path already exists. Both the setValue doc comment and the reflection comment need rewording so they describe the fallback instead of the loss.

In setMemoryFile I'll hold the new MemoryFile in a local before assigning it to mMemoryFile. After the try/catch, if no descriptor came out, I close that memory file, since nothing will ever use it. The field is still assigned along the way. That seems fine, because the existing cleanup checks it for null and close is presumably harmless on a closed file, but it's worth a look. In the onResult cleanup, which already closes mMemoryFile, I'll also close mParcelFileDescriptor and log an IOException instead of letting it escape.

For reading, I'll loop read(shareData, offset, dataLength - offset) until offset reaches dataLength. A -1 before the buffer is full means the stream is truncated, so I log and return "" as before. A zero-length value never enters the loop. The buffer is presumably sized to dataLength, and I should confirm that where it's allocated.

Tests should cover these cases:
- A value at the threshold where descriptor creation succeeds: type 102 with a null mValue, and the read side reconstructs the full string.
- A value at the threshold where the reflection lookup fails: mValue is kept inline and the data type is not switched to 102.
- A stream that returns data in small chunks is reassembled completely.
- A stream that ends early yields "".